On the My Orders screen, order lists with the same range but different order states share one cache group, so one tab's cached orders can overwrite or show up under another. Each order state needs its own cached data. The fragment's local broadcast receiver also stays registered after its view is gone.

Right now getCacheGroup returns only "range=" + range, and the comment there admits that instances with equal range but different order states write to the same cache group. So two MyOrderFragment instances for different order states can read each other's cached lists. The fix is to include the order state, held in the type field, in the key. The result becomes "range=...&orderState=...". Any data already cached under the old range-only key will probably just stop being read. That seems acceptable, but whether stale entries need clearing still needs a look.

Separately, localBroadcastManager registers myLocalReceiver, but nothing unregisters it, so the receiver probably outlives the view. I'll unregister it in onDestroyView, guarded against either being null, before calling super.

A test should check two things. First, two fragments with the same range but different types produce distinct cache groups. Second, after the view is destroyed, a broadcast no longer reaches the receiver.